In the forgot-password request flow, the variable holding the padded request is named as if it held bytes, but it holds a padded string. That misleads anyone reading the encryption step. It should be named for what it actually holds, with no change in behaviour.

The code computes `padding` from the byte length of the request and `blockSize`. It pads `plainRequest` with spaces to that extra length using `padEnd`, then hands the result to `EncryptionUtils.encode`. The result is stored in `plainRequestByte`, but it is a `String`, not a byte array, and it is no longer the plain request either. The name points the reader toward the wrong type and the wrong stage. That matters here because the comment already warns that padding goes by character count. Renaming it `paddedRequest` says what it is. I keep the `var` and the `padEnd` expression as they are, so this stays a pure rename. I only update the one place it is used, the `encode` call. The log call still writes `plainRequest` and the JWT and repository calls are unchanged.

Nothing outside this function refers to the local, so no other file needs editing. Because nothing changes in behaviour, a test only needs to confirm that the encrypted request passed to `CprvRepository.forgotPassword` is the same as before. The gap between byte-based padding and character-based `padEnd` for non-ASCII input is a separate matter. It still needs a look, but not as part of this rename.